The edit-user-profile fragment no longer builds against the current shared code. Its base fragment, the profile view model and the profile page types have renamed or reshaped members, and sibling screens have already moved to the new names. This fragment still uses the old ones for the host activity, the factory, the state stream, message flushing, the tab title resource, the page title and the Refresh and Dismiss events. It should compile against the current APIs and keep its visible behaviour, so that the profile editor can ship with the rest of the module.

Today the fragment builds its activity-scoped `EditUserProfileViewModel` through `provideFactory(viewModelFactory, showOnlyInterestsAndUserQuestions, displayMode)`. It reaches the hosting activity through `hostActivity`, in several places: to set `RESULT_CANCELED` in `onCreateView`, to swap the toolbar navigation icon between tab and bottom-sheet modes, to register the menu provider in TABS mode, and to finish on a Refresh effect. It labels tabs and, in STREET mode, the action bar from `pageTypes[position].titleResId`. It observes `viewModel.state` and calls `showStateMessages` on each state. It overrides `title2` as a property returning an empty string.

None of those names line up with the shared code anymore. The sibling fragments show the direction. The calendar editor now reaches its activity as `pageActivity`. The conversation list flushes state messages with `flushMessages(requireContext())`. The persona page observes `stateLiveData`. So the host accessor on the base class is now `pageActivity`, and the profile view model exposes its state as `stateLiveData` with a `flushMessages` extension. The factory helper is now `createFactory`, and the page type carries its string resource as `kind`. `title2` has become a method the base declares, probably from Java, which is why I override `getTitle2()` instead of the property. The Refresh and Dismiss events have to be matched as `ProfilePageEvent.Refresh.INSTANCE` and `Dismiss.INSTANCE`. That form suggests those types are now classes with a static singleton field, not Kotlin objects, though why is unclear to me. Matching on equality against that instance works as long as the view model emits the same instance.

I want the smallest change that compiles and keeps behaviour. I could add local aliases or extension properties that map the old names onto the new ones, but that just hides the rename and leaves this file out of step with its siblings. Changing the base or the view model back is not an option, because other screens already depend on the new shape. So I rename the call sites in place and touch nothing else. The STREET-mode action bar title, the tab strip visibility rule, the `setUserInputEnabled` toggling and the loading overlay logic keep their current logic.

Some edge cases matter. In the menu-provider path, `val context = pageActivity ?: return` keeps the early return when no activity is present. Elsewhere, `pageActivity.finish()`, `setResult` and `findToolbar()` are called directly, as the old code did with `hostActivity`. I should still check whether `pageActivity` is nullable in the base, because that decides whether those direct calls compile. The `when` over `ProfilePageEvent` is a statement, so it does not need to be exhaustive, and `SelectPage` stays an `is` check. I also need to confirm that `kind` is a string resource id, since it still goes through `AppUtils.resString`.

Other files need a look too. Any other caller of `provideFactory` on this view model, any other reader of `titleResId` on the page types, and any other override of `title2` in subclasses of `HiltProfileFragmentBase` would break the same way. I should search for those and update them alongside this file.

A test should pin down the behaviour this rename must not move. Creating the view sets `RESULT_CANCELED` on the page activity. A Refresh event finishes that activity, and a Dismiss event opens the quit dialog. Tab labels and the STREET-mode action bar title resolve from each page type's `kind`. In TABS mode a menu provider is registered and the navigation icon is set, and in bottom-sheet mode the icon is cleared. The progress overlay is visible exactly while `state.isLoading` is true.